The ViewBinder for the wallet withdraw screen is written against two types imported from an unclear `e.a` package. It implements `e_2<T>` and looks up views through cryptic `b` and `d` calls on a `b` finder. Nobody reading it can tell what those calls do, and it does not match the ButterKnife `Unbinder` it already returns. I want this binder, and the sibling binders that follow the same pattern, to use ButterKnife's own internal `Finder` and `ViewBinder` API. Every screen should still bind exactly the same fields from the same ids, so the binding code becomes readable and consistent across the project.

Right now `WalletWithdrawActivity$$ViewBinder<T>` implements `e_2<T>`, and its `bind` method takes a finder of type `b`. Every field except one gets its value the same way: `finder.d(source, id, "field '…'")` produces a view, and `finder.b(thatView, id, "field '…'")` then produces the value for the field. The field `divider` is declared as a plain View, so it takes the result of `finder.d` directly. The method first creates an `ActivityUnbinder<T>` holding only the target, fills roughly twenty fields, and returns that unbinder.

The problem is naming, not behaviour. From the call shapes, `d` is probably the required-view lookup: it takes a source, an id and a description. `b` is probably the typed cast: it takes a view, the same id and the same description. The class already imports `butterknife.Unbinder`, so the binder belongs to ButterKnife's scheme, yet its interface and finder come from `e.a`. I want the names to say what they do. That means `butterknife.internal.ViewBinder` for the interface, `butterknife.internal.Finder` for the finder, `findRequiredView` in place of `d`, and `castView` in place of `b`.

I am keeping this file's nested call form rather than switching to the two-step style some sibling binders use, where a local `view` is assigned first and then cast. Both forms do the same thing, and a mechanical rename keeps the change easy to review and unlikely to alter behaviour. The `AccountFindActivity` and `ExchangeActivity` binders keep their two-step form, and the `BabyAnalyseLoadingActivity` binder keeps its explicit casts; each gets only the rename. Restructuring them all into one style would be a separate cleanup.

A few details must not drift. `divider` still gets only the lookup and no cast, because its field is a plain View. The description strings stay exactly as they are, since they are probably what appears in the error when a required view is missing or has the wrong type. Each field keeps the same `R.id` constant, with the same id passed to both the lookup and the cast. The unbinder is still created before any field is assigned and is still the value returned.

This cannot be done in one file alone. Every other generated binder that imports `e.a.b` and `e.a.e_2` needs the same rename, or the project will mix two finder vocabularies. I also need to check whether anything still refers to the `e.a` types after that. I should also check that ButterKnife's `Finder` offers `findRequiredView` and `castView` with these exact argument orders. I also need to confirm that `createUnbinder` and `ActivityUnbinder` still line up with the new `ViewBinder` interface's `bind` signature, which is written here as `bind(Finder, T, Object)` returning `Unbinder`.

A test should bind the activity against its real layout and check that every field, `divider` included, is non-null and has its declared type. It should confirm that binding a layout missing one required id fails with a message naming that field, such as "field 'etMoney'". It should also check that calling `unbind` on the returned unbinder clears the fields again. Running the same check on the sibling binders would catch any file the rename missed.